The request structs in this package, CommonComicListReq among them, are built on helpers with unclear names: a base class from com.tars.tup.tars and four classes in c.w.a.e with single-letter methods. That makes the serialization code hard to read, review and keep up to date. I want every request struct to use the standard Tars Java protocol types for the base class, input and output streams, display helper and equality utility. Tag numbers, optional fields, defaults and equality must stay exactly as they are, so encoded requests stay the same on the wire.

CommonComicListReq writes tId at tag 0 only when it is non-null, and it always writes offset, size and sortType at tags 1 to 3, including zero values. readFrom reads every tag as optional. It uses the static cache_tId as the template for tag 0 and the current field values as defaults for the ints. display prints all four fields, and equals compares them pairwise. Today all of this goes through c_2, b_2, a_2 and d_2, whose methods are called k, i, g, e, z and x. The calls are consistent, so the mapping can be worked out: c_2 is the output stream, b_2 the input stream, a_2 the displayer and d_2 the equality helper. The names say nothing on their own, though, and the class extends com.tars.tup.tars.TarsStruct rather than the standard protocol base.

I'll replace each helper with its standard counterpart and keep the calls exactly where they are: TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals, with TarsStructBase as the superclass. I could instead wrap the new library in adapters that keep the old method names, or rewrite the structs by hand. Adapters would keep the unreadable names alive, and a rewrite risks changing tags or whether a field is required. A straight one-to-one substitution keeps every tag number and every false flag as it is.

The main risk is overloading. The old code used different method names for int and struct fields: i and k for writing, g and i for reading, e and g for display, x and z for equals. The new API uses one name, so Java overload resolution now decides. offset, size and sortType are ints and should pick the int overloads. tId needs the struct overload of write and read, which probably requires UserId itself to extend TarsStructBase, so UserId needs a look. read on cache_tId returns the base type, so the cast to UserId stays. The null check around writing tId must stay as well.

The same substitution applies to the sibling request structs in the package: HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq and any others. Parts of this class that I haven't touched, such as hashCode, clone or a className accessor, may still refer to the old helpers and need checking. Once nothing references the old helpers, their imports can go.

A test should check that bytes are identical for a populated request and for one with tId null. When tId is null, tag 0 should be missing from the output, and tags 1 to 3 should still be present even when their values are zero. It should also check a round trip through readFrom, where a missing tag 0 gives a null tId. Finally, equals should treat two requests with the same fields as equal, and should say they are not equal when only sortType differs.